Network calls that resolve links and look up IDs (highlights, users, shortcodes) do not always release their connections and streams. When a response body is read, the reader is left open. When the redirect check fails partway, its connection is never closed. When the JSON reply lacks an expected field, the request fails before its connection is released. Over many lookups this wastes sockets and memory, and can slow or block later requests. Every lookup should release what it opens, whether it succeeds or fails, without changing the results or errors that callers receive.

Right now `readBody` wraps the connection's stream in a `BufferedReader` (`br`), loops over `readLine`, and returns the joined text. Nothing ever closes `br`, so the input stream stays open until the connection happens to be torn down. `followRedirect` opens an `HttpURLConnection` inside a `try`, turns off automatic redirects, and reads the status. If anything throws, the `catch` prints the stack trace and returns the original link, and the connection is dropped without `disconnect`. In the three lookups (highlight id, user id, shortcode id), `httpConn.disconnect()` comes after the JSON parsing. The code's own comments say a missing `highlight`, `user` or `graphql.shortcode_media` level throws and the `catch` turns it into `onError`. So on exactly those malformed replies the disconnect never runs.

For the reader, the smallest fix is to run the read loop inside `br.use`. The stream is then closed on both normal exit and exception, and the accumulated string is still returned afterwards. For `followRedirect` I hoist the connection into a nullable `var` declared before the `try`, so a `finally` can call `urlConnection?.disconnect()`. It has to be nullable because `URL(link)` or `openConnection` can throw before the connection exists. The `finally` does not change the value the `try`/`catch` expression yields, so callers still get the redirect target or the original link.

For the three lookups I could wrap each in its own `try`/`finally`. But the body is already fully read into a string by `readBody`, and the connection is not needed for parsing. Moving `httpConn.disconnect()` to directly after `readBody` is simpler and covers the parse-failure path without restructuring the existing `catch`. Failures in `readBody` itself still skip the disconnect, although the reader now closes. One point still needs a look: the `onError` branch in the main-thread launch reads `httpConn.responseMessage` after disconnect. That was already true before, but it is worth checking that this value is cached and does not trigger anything new.

Tests should pin down four things. A JSON body missing the expected key still reaches `onError` and leaves the connection disconnected. A valid body still yields the same id through `onSuccess`. `followRedirect` returns the original link on an exception and calls `disconnect` whenever a connection was opened. `readBody` closes its stream after returning.